The folder query and response types (ItemRepositoryQuery, DeleteQueryParameters, FolderDetailQueryParameters, FolderNode) now belong to the Minonia cloud SDK, not to the app's own datalayer package. This class still imports the app-side copies. It needs to use the SDK types so that it agrees with RemoteFolderManager and its callers.

This class imports RemoteFolderManager, FolderItem, ApiConfigManager and ModelException from the app's own packages. It also imports ItemRepositoryQuery, DeleteQueryParameters, FolderDetailQueryParameters and FolderNode from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req / resp. The RemoteFolderManager interface and the other callers are switching those four types to com.minonia.cloudsdk.impl.pdstorage.media.dv.user. If this file keeps the old imports, its signatures stop matching the interface, and values passed across the boundary are different classes. That breaks compilation or the override checks.

The fix is to repoint only these four imports at the SDK package. FolderItem, RemoteFolderManager and ApiConfigManager stay app-side, as they do elsewhere. I'd rather not add adapters or keep the duplicates around, since that would mean two parallel type hierarchies. Method bodies probably need no change if the SDK classes expose the same members, but I still need to confirm that for FolderNode and the query parameter classes. Whether the old app-side classes can be deleted needs a separate look. Tests should pin down that folder-detail and delete calls still build and accept the SDK-typed queries and return SDK FolderNode results.